Event tracking in CommonUtil hands its background work to TrackExecutor through classes borrowed from unrelated androidx packages (androidx.emoji2.text.f_2 and androidx.activity.i_2). That is confusing and fragile. The tracking runnables should be classes owned by the track package, with names that say what they do.

In this branch of CommonUtil, when applicationContext is present, the chatty-event path queues `new androidx.emoji2.text.f_2(tracker, applicationContext, event, 2)` on TrackExecutor. In the outer else branch, it queues `new androidx.activity.i_2(event, 6)` inside a try/catch that logs to "OplusTrack-OplusTrack". Both runnables live in androidx packages unrelated to tracking. Their names are unclear, and the trailing int looks like a selector that chooses a behaviour inside a shared class. The tracking code therefore depends on library internals that could change without notice.

I want to move each behaviour into its own class in the track package, ChattyEventTask and TrackEventTask. They take the same constructor arguments, so the call sites keep their arguments and I only add imports and change the class names. I keep the int arguments, 2 and 6, for now rather than splitting them out. That keeps any other callers that pass different selector values working, and those callers still need a check. The new classes have to copy the run bodies exactly for those selector values. A test should check that ChattyEventTask with value 2 and TrackEventTask with value 6 send the event to the tracker as before. It should also cover the null-context branch, which only logs.